There is no way to get an InfoRowBinding from a live stream card (card_live_stream) that has already been inflated. Any code holding that view has to find each child view by hand and pass them to the constructor in the right order, which is tedious and easy to get wrong. I want a single bind call that takes the card's root view and returns a ready binding. If a required child is missing from the layout, the call should fail at once with an error that names that view's resource ID, instead of a vague null failure later.

Today InfoRowBinding only has constructors. The second one takes a LinearLayout root and then, in order, the number and title text views, the EPG category and info text views, the icon, archive and play AppCompatImageViews, an inner LinearLayout, and the EPG time and description AppCompatTextViews. To use it, a caller must already hold every one of those views. I am adding a static bind(View) that looks each one up by ID and hands them to that constructor. The view types it builds match that constructor, so the binding is valid for the live stream card only.

I could call requireNonNull on each lookup, but that gives one error path per view and a message with no ID. Instead I follow the usual view-binding pattern. A labeled block sets `id` before each ViewBindings.findChildViewById call and breaks out on the first null. After the block, a single exit resolves the name with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. I write every type fully qualified so the file's imports stay as they are.

A few edge cases. The lookups run in a fixed order, so when several views are missing, only the first missing one is reported. The root is cast to LinearLayout, so a card whose root is some other type fails with a ClassCastException rather than the NPE. main_root_view is looked up as a child, so it has to be a descendant of the root and not the root itself. The adapter in another file now reads binding.rowContainer, primaryText, labelTop and similar names. So the field names probably differ from the XML IDs, and I rely only on constructor argument order. It is worth checking that this order matches the constructor's parameters exactly. Whether LiveStreamAdapter or other callers should switch to bind also needs a look.

Tests should check three things. First, inflating card_live_stream and calling bind gives a binding whose views are the children with the matching IDs. Second, a layout without one of the IDs, for example iv_play, throws a NullPointerException whose message ends with that ID's resource name. Third, a non-LinearLayout root fails on the cast.